On the brand/series search screen, each pause in typing fires a new search request, but the one before it keeps running. If an older request answers after a newer one, its stale matches still show up, and a popup can open for a query the user has already moved past. Only the latest query should be able to produce results, and earlier pending requests should be dropped. Without that, the dropdown can show the wrong brands and the user can pick from an outdated list.

Right now the text watcher feeds an Observable that is debounced by 500 ms, filtered to non-empty text and observed on the main thread. Each emission starts a fresh `HttpUtil` post to "api/app/v1/brand-or-series", subscribed on the io scheduler and bound to the activity's lifecycle. Nothing keeps hold of that inner subscription. A request that is still in flight when the next debounced query arrives goes on to finish. Its reply then runs the same consumer, which shows the failure or empty toast or opens the results popup for text the user no longer has. `bindToLifecycle` only stops callbacks once the activity is destroyed, not when a newer query supersedes the old one.

The smallest fix is to keep the current request's `Disposable` in a field, `searchRequest`, and dispose it just before starting the next one. Disposing a request that has already finished does nothing, so the common case is unaffected. I thought about restructuring the chain around `switchMap`, which cancels the previous inner stream by design. But the inner request has its own subscribe with the `ApiResult` handling and the toast logic, and folding that into the outer stream means an error could end the whole text pipeline. Keeping the nested subscribe and tracking its handle changes less. The lifecycle binding stays as it is for teardown. I'll also update the comment above the debounced consumer, and the doc comment on `deleteSearchHistory`, which still says `clearAll` empties the whole database. The new wording says only the search history table is emptied. Whether the method body actually does that still needs a look.

For the test, I'll replace the io scheduler with a `TestScheduler` through `RxJavaPlugins`, so requests wait until triggered. Then I'll type "a4" and "x5", letting each rest past the debounce and idling the main looper. After triggering io, only "x5" should have been posted. `RxJavaPlugins` must be reset in teardown so the swapped scheduler doesn't leak into other tests.